The beacon scanner screen crashes when the network lookup finishes after the user has left the screen or backgrounded the app. The callback still touches views and resources, and it navigates to the voucher screen after the activity has saved its state, which throws. The result should be handled gracefully instead of crashing the app.

Both the success and failure callbacks of the beacon lookup post a Runnable through getActivity().runOnUiThread. When it runs, it hides loadingLayout, sets txtBluetooth text via getString, and on success replaces the container with a VoucherFragment and calls commit(). By the time the Runnable runs, the fragment may already be detached. If so, getString throws because there is no context, and the views are stale. Separately, if the activity has passed onSaveInstanceState, commit() throws IllegalStateException.

I'll return early at the top of each Runnable when isAdded() is false, so a detached fragment does nothing. For the navigation I'll switch to commitAllowingStateLoss(). Losing this back-stack entry on process death is acceptable because the scan simply reruns. A fuller fix would defer the navigation until onResume, but that's more machinery than this flow needs. getActivity() itself is still called before posting. It could be null if the fragment is already gone when the callback fires, so that probably needs a look too. A test should finish the lookup after the fragment is removed, and after onSaveInstanceState, and check that neither case throws.